The conversation screen test confirms that opening a chat thread shows its messages and that a reply can be sent. It never checks that the reply field shows its hint, so a missing or wrong hint would slip through. The test should confirm that the hint reads "Write a reply" when the event carries its translated texts as its node serves them.

Right now `opennavShowsTheThreadsMessagesAndSendsAReply` opens `CHAT_DOC` through `openNav`, finds the `action_edit_text` view in the `ConversationNavFragment`, types "On my way" and clicks the button. It never looks at the hint. The hint text probably comes from the event's i18n map. The test's `event` likely has no i18n filled in, so the hint would come out empty or as a raw key. To make the check meaningful, I give the event the i18n block that the fake server holds under `events` → `SUMMIT26` → `event` → `i18n`, converted with `json` into a map. I then store it through `AppComponents.eventRepository().saveEvent` inside `runBlocking(Dispatchers.IO)`, before the screen opens, so the fragment reads the stored event.

Reading the texts from the server data, rather than typing a map by hand, keeps the test tied to what the node really serves. The unchecked cast to `Map<String, Any>` is acceptable in a test. The new assertion reads the `EditText` hint inside the `onActivity` block, before the text is set, and expects "Write a reply". No production code needs to change.